ForegroundDependency still reads the tracker's state through a getPublicState() getter-style call, but AppForegroundTracker exposes that state as the publicState property and its API is being reworked. The dependency should follow that API so it keeps building and still waits for the background state.

Today check() wraps the tracker's state in ForegroundStateFlow and applies distinctUntilChanged. It then suspends in first until it sees AppState.ON_BACKGROUND, and it never returns false. The trouble is how it reaches the state. AppForegroundTracker declares publicState as a StateFlow property, so calling getPublicState() from Kotlin is probably not a valid way to get at it. I switch to publicState directly. The tracker is also gaining foregroundState(), which returns the same flow, but the property is the main source and I would rather not tie this class to a convenience wrapper. I also give the empty companion object a body. That is only cosmetic and changes no behaviour.

The tracker now drops a lifecycle event that repeats the current one, meaning the same event state for the same activity while foreground is unchanged. That means fewer emissions, but distinctUntilChanged already filtered repeats here, so the wait should not change. If the app is already in the background when check starts, the StateFlow replays its current value. Whether first then returns at once depends on how ForegroundStateFlow maps that value, which is worth a look. Other callers of getPublicState() still need checking. A test should pin two things: check stays suspended until the tracker reports background and then returns true, and a repeated lifecycle event does not change that.